The helper class `com.bumptech.glide.f_2` is used all over the app for dialogs: product search, option pickers, finance entries and selectors. Its name says nothing about its role, which makes call sites hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this menu listener the class is used in two places. Item id 0 opens the product search, and so does the branch that adds an "idmaterial" filter button. Both build an `f_2` with the fragment and a `MenuButtonUpdater` bound to a button, then call `j()`. The name is the only problem. The object holds an `AlertDialog` in `b`, views in `d`, `e` and `f`, an activity or context in `c`, and state in `g`, `i` and `j`, so `DialogHolder` describes it well. Renaming its fields and methods too would be tempting, but that touches far more code and risks mistakes. I keep this change to the type name alone.

The rename reaches every constructor call, cast, field type and constructor parameter in the project: async tasks, adapters, click listeners, text watchers and callbacks. The class file itself needs renaming as well. One missed reference breaks compilation, so a clean build is the real check. After that, a quick manual run of the product search from this menu should open the same dialog as before.